The navigation screen types in the explore package lean on helpers with unclear names for null checks, equality and string building: rm.j_2.f, rm.j_2.a, android.support.v4.media.a_2.b, plus RequestUtils.appendSource and HashUtils.appendValue. A reader cannot tell what equals, toString or the constructors do without tracing into those helpers, and Screen ends up tied to analytics and navigation utility classes it has no real need for. The screens should read plainly, using the standard Kotlin intrinsics and ordinary StringBuilder calls. Their observable behaviour must stay exactly the same.

Each Screen subclass follows the same shape. The constructor null-checks its non-null parameters through rm.j_2.f with the parameter name. equals compares fields through rm.j_2.a, except source, which is compared by reference. toString starts a StringBuilder through android.support.v4.media.a_2.b and finishes through RequestUtils.appendSource or HashUtils.appendValue with a closing ')'. From the call sites, f reads as a parameter null check, a as null-safe equality, and b as a StringBuilder seeded with a prefix. The two append helpers probably append the value and the character and then return the string, but I need to open them and confirm that before I replace them.

The problem is readability and coupling, not correctness. The names say nothing about what they do, and Screen imports analytics.RequestUtils and navigation.HashUtils only to build strings. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already name these operations clearly. A plain new StringBuilder(prefix) followed by append(value).append(')').toString() covers the rest. After that, both utility imports can go.

I could have wrapped the helpers in better-named local methods. That would still leave a private indirection for what are one-line standard calls, and Intrinsics is the vocabulary Kotlin-style data classes use anyway. Inlining the StringBuilder chain also makes each toString self-contained. I am keeping the existing field order and the text of every prefix, such as "ArtistScreen(artistUserName=", "DeepLink(url=", "SearchResults(topic=", "BraneVex(canId=" and the ", source=" and ", title=" separators, so the output strings do not move.

There are a few edge cases. BraneVexScreen deliberately leaves canId unchecked, and that stays, so canId may be null. areEqual is null-safe, and StringBuilder.append(Object) writes "null", so both equals and toString keep their current handling of a null canId. ChangeListScreen compares null with null twice. With areEqual I cast both literals to Object so the call resolves to a single overload unambiguously. areEqual(null, null) is true, so that method still returns true for any ChangeListScreen. Source stays compared with ==, as the existing comments describe. The argument order inside the null checks stays identical, so a null argument still reports the same parameter name, and the first failing check is the same one as before.

This pattern is not limited to Screen. ExploreFragmentArgs, the gift message dialog args, InventoryItemClickHandler and CheckoutFragmentArgs use the same helpers and should move to Intrinsics and plain StringBuilder in the same pass, or the unclear names stay behind there. Some of those also have a bundle check that sets the class loader and tests containsKey. That becomes explicit calls. In the args classes the class-name message becomes getName() plus the suffix. Once nothing refers to RequestUtils, HashUtils and the j_2 helpers, I should check whether they have other callers before anyone considers deleting them.

Tests should pin down, for every screen, the exact toString output with representative values, including a null canId for BraneVexScreen. They should check equals and hashCode for matching and differing fields, and that ChangeListScreen instances are always equal. They should also confirm that passing null to each checked constructor parameter throws and names that parameter. Running them against the code before and after the rewrite shows whether any behaviour has shifted.